In the question review screen's adapter, the code that builds each question's WebView content uses misleading local variable names. The string holding the question's correct answer is named as if it were the user's answer. The HTML being assembled for the question and its options carries a meaningless generic name. Anyone reading or changing the highlighting logic can easily mistake which answer turns options green, and may introduce bugs. The code should read clearly and honestly about what each value holds, while rendering exactly the same output as today.

In the question branch of the bind logic, the adapter first works out the colours for options a through e. It then reads `question.getAnswer()` into a local called `userAnswerText`. Each letter A–E, in either case, found in that string sets the matching `aBgColor`…`eBgColor` to green (#08BD80). The comment above this block already says it is applied after the user's colour, so a correct option is always green even when the user picked it and it was marked red. So `getAnswer()` is the correct answer, and calling it `userAnswerText` contradicts both the comment and the behaviour. Someone skimming could believe the user's choice is what turns green, which is the opposite of the truth.

The second name is `str`. It starts as a style block plus the bold question text. Each non-empty option is appended as a paragraph: an image option that is highlighted gets a bordered paragraph, and everything else gets coloured text. Finally the value is wrapped with the solution.css link, the img tags are given a max-width, "#0;" is rewritten to "#000;", and the result is passed to `questionWebView.loadDataWithBaseURL`. A reader tracing the WebView content has to keep in mind that `str` is the question's HTML. `questionHtml` says that directly.

I'm renaming to `correctAnswer` and `questionHtml` rather than restructuring. The code could be tempting to tidy further: the five near-identical option blocks could collapse into a loop, or the braceless `if` around option E could gain braces. But the stated goal is identical output, and those edits would widen the change and risk altering behaviour. The no-op `replaceAll("\"", "\"")` and the missing null check on `getAnswer()` also stay as they are, for the same reason. The existing comments call out some of these quirks, and they remain accurate after the rename.

Edge cases are about making the rename complete and correct. Every reference within the method must move. That covers all five `contains` checks, which use both upper and lower case, and every append in both the border and text branches of each option, including the E branch governed by the braceless `if`. It also covers the final reassignment that prepends the stylesheet link and the argument to `loadDataWithBaseURL`. If one `str` were missed, it would either fail to compile or, worse, quietly refer to something else. I need to confirm that no other variable in this method is already named `correctAnswer` or `questionHtml`, so the new names don't shadow or collide. The solution-rendering code below uses `htmldata` and is unaffected.

Nothing outside these locals needs to change. The names are method-local, so no other class refers to them, and the comments already describe the answer as the correct one. The surrounding comments about borders for image options and stripping paragraph tags still read correctly with the new names.

A test should lock down that the rendered HTML is unchanged. For a question with mixed text and image options, the correct answer given in mixed case (for example "b" together with "D"), and a user selection that differs, the string handed to the WebView should be byte-for-byte what it was before. Correct options should come out green, and the image option should use the bordered form only when highlighted. A case where the user picks the correct option should confirm green wins over red.